ListItemMapper is still built on the old list types. It implements the unclear `j.a_2` interface, builds `Item` footers with `type2`, and returns a `Filters`. The view models that use it now work with `SettingsRecord` rows and `Selection` results, through `MediatorLiveData` and `Transformations.map`. `TemplateLibContentViewModel.items` already holds `SettingsRecord`, so the mapper's output no longer matches what its callers and list adapters expect.

The mapper should use the same row and result types as the rest of the list code, and be usable as a standard mapping function. Paging behaviour must not change.

Both branches of ListItemMapper work the same way. Kind 0 serves `TemplateViewModel` and reads `templateItems`. The default branch serves `TemplateLibContentViewModel` and reads `items`. Each branch puts the new page ahead of the stored list, writes that list back with `clearAndAddAll`, and appends a footer row of type 2 only when the flag `z` is false. It then wraps the rows in a `Filters` carrying the index, type 3, the id list and the flag. The problem is only the types. `templateItems` becomes `List<SettingsRecord>`, the callers expect `Outcome<Selection>`, and `Transformations.map` wants an `androidx.arch.core.util.Function`. The mapper's interface, footer class and result class all have to follow.

I'll swap the interface for `Function`, which is what the new `TemplateListMapper` already implements, rather than adding an adapter around the old one. I'll map the fields one to one. The footer becomes a `SettingsRecord` with `viewType` 2, the same loading row `TemplateListMapper` uses. In the result, `index` goes to `offset`, type 3 to `limit`, `items` to `filters`, and the flag to `ascending`; `ids` stays `ids`. The flag should keep exactly its current value, so this work changes nothing about when the footer appears. Order also matters: the stored list must be written back before the footer is appended, in both branches, so the loading row never ends up in the view model's state.

The `TemplateViewModel` field type, its return types and the imports in the view models move together with this. Anything else that reads `Filters.hasMore` or `Item.type2` from this path probably needs a look too.

A test should run both kinds and check four things. New rows come before the stored ones. `offset` equals the passed index and `limit` is 3. `ids` is the full list. A single `viewType` 2 row is last only when the flag is false, and the stored list never contains it.